The LSP floor's per-channel state uses a floor-specific result class (codes, curve, frame), and the LPC helper's curve-filling method has a name that doesn't match its use. Move the floor onto the shared timed-values holder and the renamed LPC kernel routine, with decoding output unchanged.

Right now createState in LspFloor builds a FloorResult. It sizes codes from cfg.order and curve from cfg.barkMapSize, and sets frame to -1. The holder I want to use is TimedValues, which already has values, weights and startTime fields. Its owner type now becomes LspFloor, so I can construct it with this. The mapping is one-to-one: values gets int[cfg.order], weights gets float[cfg.barkMapSize], and startTime gets -1 as the "no frame yet" sentinel. That keeps the same sizes and initial state.

In the inverse path, I only rename the call on vb2.lpc from fillCurve to designKernel. The arguments (lpc, lsp, amp) and the following linearMap loop stay the same. Every other place in this class, or elsewhere, that reads codes, curve or frame from the state object probably needs switching to the new field names, and any casts to FloorResult need to become TimedValues. A test should decode a known stream and check the floor output matches the previous results, including the amp == 0 branch.